The utility classes behind agreement status and intent extras have names that no longer fit what they hold. Agreement-status updates live in a generic "common" helper that also carries unrelated things such as moving a task to the front. The intent-extra helper and the web-view helper are named differently from the neighbouring utilities. The helpers should get clearer, consistent names across the app, and every caller, including the agreement dialog, the privacy screens and the guide screens, should use them. Behaviour must not change: agreement handling, extra reading and web-view setup work exactly as before.

In the agreement dialog activity, three places record agreement status through CommonUtil.updateAgreementStatus. The callback that runs after the activity has finished passes true, true. onAgreeClicked passes true, false before ConfigUtil2.checkAgreementAndSync. onUpdateAgreementComplete passes true, true. handleAgreement reads the "autoinfo" and "ManuDeviceInfo" parcelables from the intent through IntentExtrasUtil.getParcelableExtra, which returns an Optional, and then branches on the HiCar protocol type. Nothing here is broken. The trouble is naming: CommonUtil is a catch-all, and IntentExtrasUtil and ViewUtils sit beside singular-named helpers such as LogUtil, DisplayUtil and LanguageUtil.

The project renames these helpers. Agreement status goes through GaldeRaAgreementUtil, intent extras through IntentUtil, and web-view setup through ViewUtil. The new agreement class also keeps moveTaskToFront, which MediaBaseActivity calls, so it is not only about agreements. I am not splitting it here. The capitalisation of GaldeRaAgreementUtil is unusual, but it is the name the rest of the change uses, so I keep it consistent everywhere.

I could keep the old class names as thin deprecated wrappers that forward to the new ones, which would let callers move over time. That would leave two names for the same helper, and this rename exists to remove exactly that. So I rename outright. Every caller then has to switch at the same time or the build fails. In this file that means the two imports and the five call sites. Elsewhere it means HonorAutoPrivacyHelperActivity, HonorAutoAboutActivity, MediaBaseActivity, GalderaConnGuideActivity (which also uses ViewUtil.configureWebView), WlanGuideActivity, UsbConnectGuideActivity and AbsHonorAutoPrivacyActivity. Any other references still need a project-wide search, as do any reflection or proguard rules that name the old classes.

The edge cases are about preserving behaviour. The arguments and their order in each updateAgreementStatus call must stay exactly as they are. In particular, the second boolean is false in onAgreeClicked and true in the other two paths, and the status must still be written before sync and device start. getParcelableExtra must still return an Optional, so the isPresent checks and casts in handleAgreement keep working. The extra keys "autoinfo" and "ManuDeviceInfo" stay the same, and the same holds for the int and string extra helpers used by the guide and privacy screens, including their default values. This file still imports LogUtil while others import LogUtils. I leave that alone, since it falls outside this rename.

For tests, compiling is the first check, because a missed caller fails the build. Beyond that, a test should confirm that agreeing in the dialog stores the same agreement state as before and still triggers sync. It should also confirm that declining with a HiCar AutoInfo extra still cancels that device's signal, and that a missing extra yields an empty Optional and not a crash.